The phone screen no longer compiles against the phone input view model. It reads the last-sent number, each state's country and a handful of action names that the view model does not offer, because the view model calls these things formattedPhone, selectedCountry, sendSms, changeCountry and updatePhoneInput. The view model should serve the screen under the names it uses, with no change to how sending, country selection or input editing behave.

PhoneInputVM keeps the number it sent in formattedPhone. Its PhoneInput and SmsSent states carry selectedCountry, and its actions are sendSms, changeCountry and updatePhoneInput(cursor, text). PhoneInputFragment compares vm.sentPhoneNumber against sentState.country.dialingCode plus the digits of phoneDigits, and renderState reads state.country. The screen probably also calls submit, country-change and text-change handlers under other names. I could rename every call in the fragment, but the fragment and its neighbours are being reshaped around these names already. Thin forwarding members on the view model are less churn and keep the existing logic in one place.

So I add sentPhoneNumber as a getter over formattedPhone, and country as a getter over selectedCountry in both states. submitPhone forwards to sendSms, and changeCountry(country) forwards to the existing two-argument changeCountry. There are two onPhoneInputChanged overloads. One takes a cursor and text. The other takes an Editable, reads the caret from Selection.getSelectionStart and turns null text into an empty string. getSelectionStart on a null or unselected Editable probably returns -1, and updatePhoneInput needs a look to see that it tolerates that. A test should check that sentPhoneNumber matches the fragment's dialing-code-plus-digits comparison for a sent number.